The test comments for the search screen start with "Job 27:", an internal work-tracking label. It means nothing to readers and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

The Javadoc comments on searchGoodsListsMatchesAndOpensOne and searchSubStationsThroughTheTypePopup both begin with "Job 27:". After that prefix, they state what the test checks: an empty keyword is not sent, a goods search lists matches with no next page and a tap opens the goods, and the type popup switches to sub-stations whose search results open the station. The prefix ties the tests to a work item and tells a reader nothing about behaviour. Other test files probably carry the same kind of label and will need the same cleanup.

I'll drop only the prefix and keep each sentence as it is, because the behaviour descriptions are already accurate. I won't rewrite them or move the label anywhere else. The test bodies, assertions and the startSearch helper stay untouched, so nothing new needs testing; the existing tests should simply still pass.